The Geometry and AreaFormula menu tests each carry the same loop for checking that every shape image opens the right calculator with the right code and title. The duplication makes the two drift apart easily; the check should live once in the shared test helpers.

Today GeometryTest and AreaFormulaTest each open their menu and loop code from 1 to 8. For each code they use openFrom on IMAGES[code - 1] to reach a calculator class, GeometryCalc or TriangleCalc. They assert that the string extra, "Geometrycalc" or "AreaCalc", equals the code, and that title(calc) matches TITLES[code - 1]. Only the menu, the calculator class, the extra key and the two arrays differ, so I want one static helper in Screens that takes those as parameters. Each test then shrinks to a single call.

I loop up to images.length rather than a hard-coded 8, so the helper works for any menu size. titles must be at least as long as images. The calculator parameter is a Class<? extends Activity> and the result is handled as a plain Activity, which works because only getIntent and title are used on it. Each test then drops its now-unused static import of title and imports the helper.